The gift player's bridge to the chat room is an empty interface, so the gift queue and the animator downcast it to concrete room-side types before handing gifts to the render engine. That ties gift playback to one room class and fails at runtime if any other host is plugged in. The bridge itself should expose these calls.

Right now GiftAnimator.GiftBridge declares no methods. In GiftQueueRunnable, when the last-gift path runs, the code posts the 1004 timeout message and then casts animator.giftBridge to ChatFraBase$GiftBridge just to call addLastGift. GiftAnimator does the same thing for engine gifts, casting the bridge to ChatFraBase.EngineGiftHost to call onEngineGift. Each cast assumes the concrete host and would throw ClassCastException for any other implementation. It also forces the selrilio package to import an activity class. I'll declare onEngineGift(GiftShowItemBean, String) and addLastGift(GiftShowItemBean, String) on GiftBridge and call them directly, then drop the activity import here.

A narrow alternative would be to keep the casts behind instanceof checks. That would still hardwire the room class and quietly drop gifts whenever the check fails, so I'm not taking it. Whatever class implements GiftBridge, probably the room fragment, now has to implement both methods, and that still needs a look. A test should plug a fake bridge into the animator and check that a last gift reaches addLastGift with an empty extra string.